Several test classes each keep their own private copies of the same helpers: picking an entry from a list menu dialog, typing into the editor and completing it, reading row texts of a list, and running a Room query off the main thread. The copies have drifted apart, and writing a new test means copying one again. These helpers should live in one shared place that every test uses.

MineTest privately defines menuChoose, which scrolls the latest dialog's rv_menu, waits until a child shows the title, then clicks it. It also defines Activity.edit, which waits for et_content, types into it, and clicks tv_complete. GroupTest has a weaker menuChoose that looks the title up by row index. ContactsTest and WorkspaceTest each have their own RecyclerView.texts and db helpers, and ChatTest has its own RecyclerView.texts. WorkspaceTest's db even passes a BusinessDao to its query. I'm moving the MineTest versions of menuChoose and edit into AppTest, since its scroll-and-wait form also works when the entry sits off screen. I'm putting texts there too, with tv_name as the default id, along with a generic db that returns result as T. A nullable result then stays allowed, which a `!!` would not permit.

In this file I drop the two private copies and let the calls fall through to AppTest. I also drop the stray doc comment sitting above profile(), because it doesn't describe that function. The other test files need the same cleanup. WorkspaceTest callers have to move to the new db signature. The existing MineTest and GroupTest menu and edit flows should still pass, which shows the shared helpers behave as the copies did.